Robolectric tests that use the shared test rule have no common way to wait for work that finishes on other threads, such as network replies and background tasks, before they assert. They also have no easy way to get at the XPopup dialog an activity has just shown. Each test ends up improvising its own waiting or lookup, which is flaky and repetitive. The rule should offer both helpers. A wait that never finishes should fail the test clearly instead of hanging.

The rule class already handles app setup: it clears state, wires DaoManager and EventBus, and logs in a test user through UserContants. It does nothing for asynchronous flows. Replies arrive on other threads and then post to the main looper. Under Robolectric's paused looper, those posts only run when the test idles the looper, so a single idle call is not enough. I'll add a static waitFor(BooleanSupplier) helper. It repeatedly calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms between tries. After 500 iterations it calls Assert.fail("condition not met in 10 s"). I prefer polling with a bounded count to a single idle or an unbounded loop, because the background thread needs real time to finish and a stuck condition should not hang the test suite. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it. The condition is checked right after the first idle, so work that is already done returns immediately.

For dialogs, the rule is that XPopup attaches its BasePopupView to the activity's decor view. So popup(Activity) scans the decor children from last to first and returns the newest BasePopupView, or null if there is none. Scanning in reverse matters when popups stack. These are static helpers, so no other file has to change. Tests that use them should check that a reply-driven popup shows up within the wait, and that a condition that never holds fails with the timeout message.